The login manager's helper for surfacing error and status messages is named as if it logs them, yet it actually shows a toast to the user. The name misleads anyone reading callers into thinking errors are only logged. It should be renamed to say what it does, with behaviour unchanged.

In LoginManager, logIfNotEmpty checks StringUtil.isNotEmpty and then calls UiUtil.showToast with the app context. Nothing is written to a log. Callers such as the email-reset flow in FormPageHandler pass a server "content" string, the manager's errorMessage, or an HTTP failure message. A reader seeing "log" there would assume the user sees nothing. Renaming it to toastIfNotEmpty describes the user-visible effect. The alternative is to keep the name and really log. That would silently drop feedback users rely on, such as the password-length hint, so the rename is the right fix.

The method is package-private, so every caller has to be updated in the same change. That covers FormPageHandler, AutoLoginCallback, PageHandler, QuickLoginManager and LoginRequestCallback, and I should grep for stragglers. There is no behavioural change, so empty or null messages still produce no toast. A test only needs to pin that a non-empty message toasts and an empty one does not.